The ripple render effect for auto-connect content sets up its RuntimeShader through a chain of helper calls with unreadable names, such as u3007o0u3007o0.IL1Iii and o0o8u3007.ILil, that are spread across unrelated packages. Nobody can tell from the call site which uniform each helper writes, so tuning the ripple or checking it against the shader source is guesswork. I want this code to read plainly, with each shader parameter named at the point where it is set. The visual result has to stay exactly the same.

Today rememberAutoConnectContentRippleRenderEffect remembers one RuntimeShader and rewrites its uniforms on every recomposition. The shader itself comes from u3007o0u3007o0.IL1Iii(). Resolution, origin, time, progress, amplitude, refraction and chromatic shift are each set through a separate opaque static helper, and those helpers live in packages like androidx.compose.ui.text.android, androidx.webkit.internal and com.google.android.material.motion. Nothing at the call site says which uniform gets which value. The neighbouring calls FrequencyUniform.apply, DecayUniform.apply, SpeedUniform.apply, SwirlUniform.apply and IntentShaderUtils.setViscosityUniform are already readable, and I leave them alone.

My plan is to call rippleShader.setFloatUniform directly with the uniform name. I judge that better than renaming each helper, because a one-line wrapper around setFloatUniform adds indirection and hides the name the shader source uses. The names I need are iResolution, iOrigin, iTime, iProgress, iAmplitude, iRefractionAmount and iChromaticShift. Each must match a uniform declared in the shader source exactly, or setFloatUniform throws at runtime. That means I have to check the shader string, which will sit behind a clearly named factory, LiquidRippleShader.createShader(), in the params package. The AnimatedGradientView is getting the same treatment with EdgeAuroraShader, so the two stay consistent.

Argument count and types matter too. setFloatUniform accepts one to four floats or a float array, and both width and height must be passed to it as floats. Here screenWidthPx and screenHeightPx already go in as they are, and I'll confirm they are floats. The values stay unchanged: the origin is at density*42 and screenHeightPx minus density*50, time is 2000f * progressValue / 1000f, amplitude is density*19, refraction is density*12 and chromatic shift is density*1.6. The "uContent" input name for createRuntimeShaderEffect also stays the same. Once every caller is moved over, the old helper classes and their imports can probably be deleted, but I still need to search for any other users first.

For testing, an instrumented test on API 33 or higher should build the shader and run this uniform-setting sequence without an IllegalArgumentException, which would catch a misspelled or missing uniform name. A screenshot comparison of the ripple at a fixed progress, say 0.5, against the old rendering would confirm the output hasn't changed.